The audio cache service still uses bare magic numbers: a raw 0 for the shared-preferences mode and a literal 26 for the API-level check that gates notification channel creation. Readers have to decode these values. They should read as the named platform constants, with behaviour unchanged.

In markNotFound, getSharedPreferences is called with a plain 0 as the mode. In the notification setup, the channel-creation branch checks Build.VERSION.SDK_INT >= 26 and needs a trailing comment to explain the number. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.O is 26. Swapping in those names keeps the behaviour identical and makes the intent obvious. It also lets lint and the IDE reason about the API check. With the name in place, the "API level 26" comment becomes redundant. The explanatory comment above the branch about channels and the "audio_cache" ID still earns its place, so I keep it.

This fits a broader cleanup. PlaylistManager similarly replaces a raw day-in-milliseconds literal with DateUtils.DAY_IN_MILLIS. No other edits are needed here, since both constants come from classes the file already references. Because there is no functional change, a test would only need to confirm that not-found markings still persist and read back through the same preferences file. It would also confirm that the channel is still created on API 26 and above.